Pairing over IP does not work end to end. The pairing server has no way to start listening: its accept loop cannot reach the running flag, the listening socket or the busy state it has to update, and it cannot hand an accepted client to the request handler. The logging calls also use a signature that no longer fits. What is wanted is a server that can be started to listen on port 38479, serves each client on its own without blocking new connections, and exposes a busy state that shows whether the port is held.

Right now PairServer keeps everything private: the coroutine scope, the running AtomicBoolean, the ServerSocket, the job and the busy MutableStateFlow. handleClient is private too. The accept loop, IpPairServerLoop, is written in Java. It reads server.running, assigns server.serverSocket, writes server.busyState, and launches a SocketHandlerCoroutine that calls handleSocket, which in turn calls handleClient. None of these can reach PairServer as it stands. There is also nothing on PairServer that starts the loop at all.

I expose the state the loop needs rather than rewriting the loop in Kotlin, because the loop already holds the accept, launch and cleanup logic. running, serverSocket and busyState get @JvmField so that Java sees plain fields, which matches how the loop uses them. The mutable flow is renamed busyState and made public for the loop, and busy becomes a public read-only StateFlow over it for observers. handleClient only needs internal visibility, since handleSocket sits in the same module. The logger now takes the message and the throwable directly, so I drop the emptyArray() argument.

To start listening I add a suspend entry point that runs IpPairServerLoop inside coroutineScope and passes that scope as the enclosing one. The per-client launches then become children of it, and the call does not return until the loop has stopped and the in-flight clients are done. On the other side, the loop's create argument order, its launch call, and its use of setValue on busyState have to match the kotlinx API. IpPairIncoming now carries a CompletableDeferred reply.

A test should start the loop and post a pairing request to port 38479. It should check that busy turns true, that the request is emitted on pairRequests, and that the response completed on the reply comes back as 200 when accepted and 403 when not. A second client should be served while the first one is still pending. The test should also clear running or close the socket and check that the call returns and that busy goes back to false.